The racing video player screen registers its playback listener through a setter call on the exoplayer wrapper view. Now that the wrapper's callback is exposed as a Kotlin property, the screen should assign the listener idiomatically, with the same end-of-video and first-frame behaviour as today.

In RacingVideoPlayerActivity the setup seeks the exoplayerWrapperView to 0, starts it, and then hands it an anonymous PlayerCallback through setPlayerCallback(...). That callback logs the playback state and reacts when it reaches Player.STATE_ENDED. In onRenderedFirstFrame it hides circularProgressLayer. The wrapper view's callback is probably becoming a Kotlin var named playerCallback. If the explicit setter stops existing, or Kotlin only exposes it as property syntax, this call site has to move to plain assignment.

I'll keep the anonymous object and its overrides exactly as they are and change only the wrapper call into an assignment, so the parenthesis after the closing brace goes too. Any custom setter logic on the wrapper still runs, because property assignment calls the same accessor. Other callers of setPlayerCallback elsewhere need a look for the same update. A test should confirm that the end-of-video handling still fires and that the progress layer still hides on the first frame.